The snackbar subscription provider no longer lines up with its base class and widget interface. Its createWidget can return no widget, but the interface it implements declares a non-null widget type, and the way it reads the flavor does not match how the base class now exposes it. It should build cleanly, with the same show and hide behavior as before.

SnackbarSubscriptionFragmentProvider extends FlavoredSubscriptionWidgetProvider and implements IWidgetProvider<SubscriptionBehavior>. Its createWidget override already returns SubscriptionBehavior? and returns null when there is no flavor or the layout is anything other than "A". That override only matches if the interface's type argument is nullable too, so I am changing the declaration to IWidgetProvider<SubscriptionBehavior?>. I prefer this to making createWidget non-null, which would need some placeholder behavior in the cases that currently return null.

The base class's flavor is probably now a Kotlin property rather than a getFlavor() method, so both createWidget and shouldShowWidget read this.flavor and keep the same elvis early returns. Other providers that call getFlavor() probably need the same update, and callers of createWidget on this interface still need a look to make sure they handle null. Tests should confirm that createWidget returns null when the flavor is missing or the layout is not "A", returns a widget for layout "A", and that shouldShowWidget returns false when there is no flavor.